The navigation helpers for the edit-profile route carry single-letter names (g, s, w, l, d), and the dispatch classes that call them by case number give no hint of what each case does. Reading or changing the edit-profile navigation means opening every helper to learn its purpose. Each helper should have a name that states what it does, with behaviour left exactly as it is.

EditProfileRouteKt holds five static helpers. g is the edit destination: it loads the profile from the entry's "profileId" and returns editProfileScreen. s and w navigate to the current route plus "/content" and "/icon". l parses a profile id string and navigates to ProfileRoutes.INSTANCE.editProfile. d pops the back stack when its boolean is true. Only the doc comments say this. The names are opaque, so a case in NavigationFunction1, NavigationSupplier0 or NavigationFunction4Switch that calls EditProfileRouteKt.s means nothing until you jump to it. I'll rename them editProfileDestination, openContentEditor, openIconSelection, openEditProfile and leaveEditProfile. I'll keep parameters, bodies and the ed.y_2.a return untouched, so this stays a pure rename.

Other code has to change with it. NavigationFunction4Switch's default case, NavigationFunction1's case 2 and default, and NavigationSupplier0's case 13 and default all call the old names and need updating. The SFANavigationKt calls in those switches have the same problem, but they are a separate concern and I'll leave them alone. Any other caller of these helpers still needs a search. Nothing visible uses reflection on the names, though that is probably worth confirming. A test should check that each case still reaches the same destination: "/content", "/icon", editProfile with the parsed id, and a pop only when leave is true.